The login screen's modal bottom sheet opens with nothing in it, so the sign-up prompt and its button never reach the user. The sheet should show the sign-up content from the login state, and the screen body should still render beneath it.

Right now `LoginView` passes an empty trailing lambda as the sheet's content. The sheet has a shape and the `limeLightBG` background but no body, and nothing in it can report close or button events. The screen body is drawn by calling `LoginViewLayoutContent` inside the column scope.

I'm replacing the empty lambda with a named `content` argument that points at a prebuilt composable lambda, `ComposableSingletons$LoginViewKt`.`lambda-1`. Its name is unclear, so I want to confirm it really wraps the new sheet composable that renders `GenericBottomSheet` from `modalBottomSheetViewModel`. The body moves to `LoginViewConstraintLayoutContent`, which returns a scope lambda that I invoke with `this`. The edge case is a null view model. The sheet still needs a measurable height then, which is why the new sheet composable has a 1.dp minimum. `GenericBottomSheet` now takes `closeButtonClicked` and `buttonClick`, so other callers such as the email-sent screen have to follow. A test should check that a sheet model shows the sign-up copy and that clicks emit the close and button events.